When a user opts out of the same push topic twice in quick succession and then subscribes to it again, the topic can stay recorded as opted-out. The saved opt-out list should end up free of a topic once the user subscribes to it, however fast the earlier opt-outs came.

The existing push test already checks that SubscribedTopics.dat holds "CH-7-BN" and that UnsubscribedTopics.dat does not hold a bogus topic. It never covers repeated opt-outs. Two unsubscribeFromPush calls on the same topic, made before either has answered, probably each add the topic to the saved opt-out list, or one write overwrites the other. A later subscribeToPush then removes only one entry, or races with a pending write, and "CH-7-BN" survives in UnsubscribedTopics.dat. The fix likely belongs in PushService's bookkeeping of that list: keep entries unique, serialize writes, and have a subscription clear the topic fully. That part still needs a look.

The test should fire both opt-outs back to back with separate Recorders. It waits until both have produced a result, then subscribes and waits for that callback. Finally it asserts that the saved opt-out list no longer contains the topic. Waiting on both callbacks keeps the check from passing only because of ordering luck.